When a record is created with no level requested and no hierarchy active, the rule that prepares the hierarchy still calls into the missing hierarchy and its current node and fails. It should report the usual "no current hierarchy" error and stop instead.

Right now the rule checks `hierarchy` for null only inside the `levelRef != null` branch. When a level is given but can't be found, it logs a warning and falls through. After that, the fallback path reads `viewContext.getCurrentHierarchyNode()` and derives the default level from the current tree node's path, and it goes on to use `hierarchy` directly. So when `levelRef` is null and there is no hierarchy, nothing guards that path, and it probably ends in a null dereference. The comment even documents the gap as if it were intended.

I'll add a second null check just before the fallback path. It will use the same `RulesMessages.get__hierarchyExpandCollapse_Error_NoCurrentHierarchy()` error and return early, and I'll update the comment to match. I'm not widening the existing check to cover both cases, because the level branch has its own flow and warning. A separate guard keeps that branch as it is. The new check is redundant when `levelRef` was set, because the first check already returned in that case, and that's harmless.

A test should create a record with a null `levelRef` and a null hierarchy, and assert that this error message is added and nothing throws.